An undelivered docket marked as delivered while the device is in one language, such as French, never reaches the server if the device language changes before the background service sends it. The offline delivery date must read back correctly whatever the device language is.

In BackService, the offline delivery date string delydate is parsed with a SimpleDateFormat of "dd MMM yyyy HH:mm:ss" that uses the default locale. UndeliveredPODList writes that string with its own dateFormatter, which also uses the default locale. A date written under French has French month abbreviations, so after a switch to English the parse throws ParseException. The catch only logs it, offlineDelyDate stays null, and the later format call throws. That exception is not a JSONException, so it escapes onPreExecute, and offlinewebdeliver's catch stops the chain. The docket is never sent.

I could have the parser try several locales. Pinning both sides to Locale.ENGLISH is simpler and makes the stored string independent of the current device language. UndeliveredPODList's dateFormatter needs the same locale so writer and reader agree, and I'll note in a comment why the locale matters. Rows already saved in a non-English locale still fail to parse, so they probably need a look. For the test, set the qualifier to "fr" and mark the docket delivered through the list UI. Then switch the default locale to English and tick the service until the server reports the docket delivered.